The binding base classes, NavigationRowsBinding among them, extend a data-binding superclass with the unclear name q_2. That hides what these classes are and makes them hard to follow. They should extend the named ViewDataBinding type, so readers recognise the standard binding hierarchy.

NavigationRowsBinding imports androidx.databinding.q_2 and extends it. It holds two NavigationalRow fields, a toolbar and a ConstraintLayout root. Many sibling binding classes do the same, either through the fully qualified q_2 or through an import. AppUtils also takes a q_2 as the observer parameter of J. The name tells a reader nothing. The class is plainly the base every generated binding extends, so I am renaming it to ViewDataBinding throughout, not adding an alias or wrapper.

The rename has to reach every reference at once, or compilation breaks. That covers each abstract binding class, AppUtils' override, and probably further files, including the superclass declaration itself, which still needs a look. In this file only the import and the extends clause change. The fields and the constructor ordering described in the class comment stay as they are. A build that compiles, with existing binding inflation still working, is the check that matters. There is no behaviour to pin beyond that.